Checkout step one is out of step with the rest of the checkout. Once an address or delivery point is chosen, it jumps straight to the payment screen and skips the delivery step that the step-two header now advertises. The saved addresses and the city, town, district and street lists stay empty because the server now returns plain arrays rather than an object wrapping a data array. Several flags also stay wrong: the delivery-point option, the loaded-session state, and the tip setting after a new home address is saved. Step one should hand off to the delivery step and fill its lists again.

Today every successful choice in step one builds a new CheckoutPaymentFragment and replaces the contents of checkout_container with it. That happens in selectAddress, in the delivery-point selection, in loadCheckout and in submitAddress. They do not do it the same way. selectAddress pops the back stack first and uses the activity's support fragment manager. loadCheckout and submitAddress call getFragmentManager() on the fragment and do not pop. Meanwhile the header hides stepOneLabel and shows stepTwoLabel, so the user sees "step two" while the payment fragment is on screen. The class doc and method docs say "payment fragment" too.

The navigation problem is that this fragment decides what step two is. Rather than swapping in another fragment class at four call sites and keeping their back-stack handling in sync, I want each site to ask the activity to show its delivery step. The activity's showDeliveryStep already exists for this. That puts the container id, the fragment choice and the back-stack policy in one place, and it removes the difference in popping. Once all four sites use it, the FragmentManager import is dead. I still need to check that showDeliveryStep handles the pop selectAddress relied on, so that back does not return to a stale address step. In submitAddress the call has to stay before the confirmation alert, as it is now.

The empty lists have a separate cause. The handlers for /users/addresses and for locations/cities, towns, districts and streets override only the JSONObject overload of onSuccess and read response.getJSONArray("data"). With the server sending a bare array, the handler probably routes to the JSONArray overload, which we never override, so nothing fills the container or the spinners. The fix is to override the JSONArray variant and treat the response itself as the data. The loops over data stay as they are. The districts loader that builds its list outside the try keeps that shape, so a parse failure still repopulates the spinner with whatever parsed plus the placeholder. The town, district and street loaders each have two copies, the normal ones and the showLoading variants, and both copies need the same change. loadCheckout's "first element of data" reading is a different endpoint, so I leave it alone.

Three pieces of state are also never set where they should be. After the delivery points parse, deliveryPointEnabled should reflect whether any came back, so it becomes deliveryPointCount > 0. If the list is empty, the option stays closed. When a session exists at init, userLoaded should be set before the loadTownsAtFirst, loadDistrictsAtFirst and loadStreetsAtFirst calls. Those calls feed the saved location that restoreSelection applies, and the flag has to be true by the time their callbacks land. In submitAddress, activity.tipVisible should be cleared, because a newly posted address is a home address. selectAddress probably already does this for saved addresses, and I should confirm it does.

Edge cases to keep in mind: an empty array from any location endpoint should still leave the placeholder-only spinner. A server that still sends the wrapped object would now fall through the overload we override, so the rollout order with the backend matters. loadCheckout's finished branch still goes to InformationActivity and finishes, unchanged.

A test should feed bare-array responses to each loader and the address list, then check that the spinners and address views are filled. It should check that each success path calls showDeliveryStep exactly once instead of replacing the container, and that deliveryPointEnabled is false for zero points and true for one or more. It should also check that userLoaded is true before the session-driven loaders run, and that tipVisible is false after submitAddress.